The widget configuration fields that the quote picker, poem picker and content loader read have names that don't match what they hold. Study plan, poem list, likes, kind and update-frequency values are all called "labels", but they store encoded keys or "key|title" choices, not display text. The author filter's name and id collections have similarly clumsy names. This makes the picking and fallback code hard to read. Calls such as converting a kind "label" into kind labels are especially confusing. I want these names to describe what the values actually are, with no change in which poem or quote a widget shows.

Today the quote picker pulls every source setting from `WidgetConfig` through `WidgetMultiSelect.validValues`. It reads `studyPlanLabel`, `poemListLabel` and `likesLabel` in `pickReview`, again in `shouldUseFallback`, and again in `hasAnyFilter`. `buildScopeFilters` passes `config.kindLabel` to both `kindNames` and `kindLabels`, and takes `nameList` and `idList` from the parsed author filter. The update path passes `config.updateFrequencyLabel` into `WidgetUpdateSlot.slotKeyForWidget` and `WidgetManualGenStore.consumeForce`. None of these values are labels in the display sense. The likes value holds keys such as "likedQuotes", "likedWorks", "list:…" and "author:…", which `keyPart` splits out. The plan and list values are stored choices from which a title is derived. The word "Label" keeps suggesting they are safe to show or compare as text, and they are not.

The fix is to rename the fields at their source and update every reader, not to add better-named accessors beside the old ones. Aliases would leave two names for the same value, and the confusing one would keep spreading. The readers are few and easy to find. They are this picker, the poem picker, the content loader's `firstActiveFilter`, `WidgetSourceOptions.hasAnySource`, and whatever builds and edits `WidgetConfig`. So the config field names change, the author filter's collections become plain names and ids, and the poem model's fields drop their type suffixes. The poem model change mostly affects the content loader's `toWorks` and the poem id lookup.

In this file the logic must stay exactly the same. The same `WidgetEditField` is paired with the same value. The fallback rules stay as they are: with no source the method returns false, plans or lists require empty `ids.works`, and likes are split into quotes, works and lists, and authors. The short-circuit comment on `forceNew || consumeForce` still holds because the expression does not change. The kind value still feeds both `kindNames` and `kindLabels`, and only the argument's name improves.

The main risk is outside the readers. If `WidgetConfig` is persisted by property name, through a serializer or keyed preferences derived from field names, renaming the properties would silently reset saved widgets to defaults. I need to check how it is stored and keep the stored keys unchanged if they are tied to the names. The same question applies to `WidgetUpdateSlot.configFingerprint`. If it hashes a generated `toString` or serialized form, the fingerprint shifts. Every widget would then land in a new slot and show fresh content once, and `WidgetFrequencyMemory` entries keyed on it would be orphaned. It probably hashes values, but I need to confirm that.

Beyond the files I'm touching directly, the edit screen, the config store and anything that renders these fields all reference the old names. The compiler will flag those references, so nothing should be left half-renamed. The author filter type returned by `parseAuthorFilter` changes shape too, and every consumer of that type needs updating.

Tests should pin behaviour, not names. With only a study plan or poem list set and no resolved works, `shouldUseFallback` returns true. With likes containing only "likedQuotes" and no quote ids, it takes the quote branch. `hasAnyFilter` is true for an author alone and false when everything is empty. A config saved before the rename should load with the same values. Its slot key and fingerprint should match what they were before, so the remembered review within a slot is still reused.